The input handler no longer builds. Other parts of the project now use new names for the widget base type, the event and area types, the window type, the sound and storage helpers, the game-screen accessor, and the per-widget key listener field. This class still uses the old names. It needs to compile again with key, Enter, Tab and touch behaviour unchanged. The touch path should also stop assuming its owner is a game screen, so that any owning screen can receive touches without a cast failure.

The handler is a thin dispatcher, and almost every branch reaches outward. The constructor fills a key map from persisted codes, and it does so after the fixed entries so that a loaded code replaces a matching fixed one. Escape closes a menu screen and plays a click. Enter first closes any open input dialog, then walks the frame's elements looking for a text field. On desktop it parks that field off-screen when it is the game screen's current one, and it sends chat when the caret is showing. Tab collects the text fields, moves to the next one and fires a synthetic -1001 event at it. Key down and key up send the code to the first dirty text field's listener, or to the frame's own listener if there is none.

Every one of those reaches now points at a name that has moved. The widget base type is now ClippedPanel, and its key listener field is now called timing. Event is now UiEvent, BoardLayout is now Area, and GameWindow is now GameContext. Sound goes through AudioManager.getInstance(), and saved keys load from Storage.loadKeys(). The game-screen accessor is now Game2.getInstance(), and the field compared on desktop is now cursor rather than tempSlots. The open input dialog sits at PixmapUtils.screen, a name whose fit is unclear but which is where that reference now lives. The other classes changed alongside this one, such as ItemGridPanel, FriendListWindow and OptionsMenu, already use the new names. So this is a rename of each reference, keeping the same logic, order and guards.

I could wrap the new names in local shims or adapters that keep the old ones alive here. That would leave two vocabularies for the same things and hide later changes. A straight rename keeps the class readable next to its neighbours. The cast to ClippedPanel on elements taken from the frame's element vector stays unchecked, as before. A non-widget element would still throw, and for key down and key up that is still inside the inner try.

The touch path needs more than a rename. It currently casts owner to GameScreen before its try block, and the comment says a mismatch is not caught there. Any other owning screen would throw straight out of the handler. I'll type the local as BaseScreen and assign owner directly, which compiles only if owner is already declared as BaseScreen or a subtype of it. I still need to check that field's declaration and every later use of screen in that method, to confirm each one is defined on BaseScreen and not only on GameScreen. The lastInputTime write still goes to the static on GameScreen, which is fine because it is static. The coordinate maths stays as it is, dividing screen plus offset by scale and truncating.

Edge cases to keep intact: a null dialog reference is checked before close on both Enter and Tab. The desktop-only block still compares the current field with equals after a null check. The Tab event still carries a zeroed Area built from a byte 0 followed by six zero ints. Sending chat still clears dirty on every element of the window, not only the frame, before returning true.

Tests should check these points:
- The key map after construction: fixed codes are present, and a saved code matching a fixed one replaces it.
- Enter with an open dialog closes it.
- Tab moves focus through the text fields with the -1001 event.
- A key press goes to a dirty text field's listener, and otherwise to the frame's listener, and the same holds for key release.
- A touch with an owner that is a BaseScreen but not a GameScreen is handled without a cast exception.